Favouriting or unfavouriting a song list or singer from the song item screen does not go through the app's common favourite flow. The screen builds and sends its own add and remove requests and reacts only to success, so a timeout or error does nothing visible. The song sheet detail screen has the same private copy. Both screens should use the shared add/remove favourite flow, and should learn the result from the favour view callback. That keeps the toast and the button labels consistent with the rest of the app and leaves one place to maintain.

Today `addFavor` fills an `HTSongInfo` with id, type, name and posters. It hands an `HTFavorRequestBuilder` add request to a private `startFavorRequest`, which runs it through `HTRequestExecutor`. On success it posts `MESSAGE_ADD_FAVOR_SUCCESS`, and on timeout or error it does nothing. `removeFavor` looks up the entry with `IHTUserMng.findFavor(type, id)`, builds a remove request from its `favorId`, and posts `MESSAGE_DELETE_FAVOR_SUCCESS` on success. Meanwhile the `IFavorView` registered in `setMusicPageView` has an empty `setFavorView`. It only reacts in `notifyFavorStatus` to `UPDATE_MUSIC_LIST`, which triggers the relabel through `MESSAGE_ADD_FAVOR`. So the screen keeps a second request path beside the shared one, and that path drops failures.

I will replace the private request plumbing with the unqualified `addFavor(HTSongMenuInfo)` and `removeFavor(HTFavorInfo)` calls. Those are probably inherited from `HTBaseActivity` and feed the favour view. The item becomes an `HTSongMenuInfo` built through its setters (id, type, title, poster) from the same fields as before. The result now comes back through `setFavorView(isFavor, info)`, which posts the add or delete success message depending on `isFavor`. The existing handler code for those messages stays, so the toast and the re-read of favourites still run. The re-read's end still relabels the buttons via `notifyFavorStatus`. I could have kept `startFavorRequest` and only added error handling, but then there would still be two favour paths to keep in step. `GeDanDetailActivity` needs the same treatment. Its `sheetFavor` is removed, the click handler calls the shared methods with type 2 (as `showFavorState` does), and its `setFavorView` posts 0x8888 or 30583. The request imports I no longer need in this file go.

Edge cases. `findFavor` may return null if the local favourites are stale. The old code would have thrown on `info.favorId`, and now null is passed into `removeFavor`. I still need to look at how the shared method handles that. I must also make sure `isFavor` in the callback means "now favoured" after an add, so the messages are not swapped. And I need to check that a failed request does not reach `setFavorView`, or a failure would toast as success.

A test should favourite and unfavourite from both screens. It should check that each produces exactly one success message of the right kind, that the buttons relabel after the favourites reload, and that a simulated error or timeout produces no success message.